The network connectivity diagnosis task no longer builds against the current network and diagnosis APIs. The network entry point has a different class name. Its config now exposes the public IPv4 and IPv6 addresses as properties instead of accessor methods. The diagnosis result holder now takes reachability values as properties rather than setter calls, and the media/"传媒" reachability field has a new name. The task should compile again and keep producing the same report. That means the same external IP lines, the same ping fallback when no usable interface exists, and the same reachability results recorded on the diagnosis object.

Right now the task gets the network singleton through `NetworkFacade.getInstance()` and reads `config.publicIpv4()` and `config.publicIpv6()` for the report header. It then records reachability by calling `setBaiduReachable`, `setMediaReachable` and `setInterface3Reachable` on the optional `NetworkDiagnosis`. That happens in two places: once in the ping fallback when `localAddresses` is empty, and once per local address inside the interface loop. None of these names match the APIs any more. The entry class is now `NetworkManager`, the config exposes `clientIpv4`/`clientIpv6`, and `NetworkDiagnosis` has Kotlin properties `baiduReachable`, `appHostReachable` and `interface3Reachable`. The sibling diagnose tasks are being moved the same way, for example `dnsFailed = true` and `isVpn`/`isProxy`, so this file needs to follow suit.

For the entry point I could rename every `NetworkFacade` reference in the file. Importing `NetworkManager` under the alias `NetworkFacade` is less churn, though, and leaves the body reading as it did. The only call site that changes is the config access, which has to become property reads anyway. The setters become safe-call property assignments. The media setter maps to `appHostReachable`. I'm inferring that it is the same field renamed, because it is the only unmatched one and the label "传媒" and host stay as they are, but I should confirm that against `NetworkDiagnosis`.

One subtlety is evaluation order when `networkDiagnosis` is null. With `networkDiagnosis?.setX(measureNodeRate(...))`, the argument is not evaluated for a null receiver. With `networkDiagnosis?.x = measureNodeRate(...)`, Kotlin also skips the right-hand side when the receiver is null. So whether `measureNodeRate` runs, along with anything it writes into `diagnoseResult`, is unchanged for a null diagnosis. The loop still assigns the three values once for each local address, exactly as the calls did before, and I'm keeping the comment aligned with that wording rather than changing behaviour here. The host strings, labels and the early return in the fallback all stay the same.

Other callers of the old names elsewhere in the project still need a look so the build is clean. A test should check three things. First, the IPv4/IPv6 lines in the report carry the config's `clientIpv4`/`clientIpv6` values. Second, with a non-null diagnosis, all three reachability fields, including `appHostReachable`, end up with whatever `measureNodeRate` returned, on both the empty-interface path and the loop path. Third, with a null diagnosis, the report text is the same as before.